Across several fragments, rows are read from list adapters through explicit casts like `(AppInfoEntity) mAdapter.getData().get(position)`, even where the adapter's data already has that element type. These casts add noise and hide type mismatches from the compiler. Remove the redundant casts so the reads rely on the adapter's declared element type, with no change in behaviour.

In this fragment, the row-click handler and the permission-result path both take an `AppInfoEntity` out of `mAdapter.getData()` with a cast. After the read, the code checks for null and checks `getOpenServiceStatus() == 1`. The casts are probably there because the adapter was once raw or loosely typed. If `mAdapter` is declared with `AppInfoEntity` as its element type, `getData().get(...)` already returns that type, and the cast does nothing except hide a mismatch that the compiler would otherwise report. I still need to confirm the adapter's declared generic type in this file. If it is raw, dropping the cast will not compile.

I remove the casts here and in the matching reads in the other fragments, which include the appointment, new-game, zero-yuan, download-manager and share screens. The fix is to rely on typing, not to add more `instanceof` guards. The null checks and the `mCurrAppPosition < size` bound are kept as they are. Nothing should change at runtime. The build compiling cleanly is the real check, plus a quick run of the reminder tap and the permission callback.